On the company statistics screen, a leader who picks an earlier stage (for example "2024年05月第1期") and opens one of the branch companies sees that company's figures. But going one level further into that company does not carry the chosen stage or the company along. The next screen should show the company's projects with that stage's figures, such as one person studied in 一分公司第一项目部. Opening a figure there should list the people behind it, such as 孙三. Without this, the drill-down gives numbers and people that do not match the stage the leader chose.

Today NewStatisticsActivity builds every StatisticsFragment, both the 综合统计 tab and each company tab, with the stage's label from periodsTV. It always passes a literal 0 as the stage number, and resetData on the total fragment does the same. The label is right, but the number that the next screens and the people lists ask by is 0 whatever the leader chose. Also, when the company list is parsed, each CompanyResult gets its ID set from CompanyCode, but its OrganizationID is never filled in. The next-level screen probably asks for its projects by OrganizationID, so it has no company to ask about. Then pressing btn_look_next from a company tab would give no project tab.

The fix I have in mind is to keep the stage number on the activity next to companyCode and hand it to every newInstance and resetData call instead of 0. I take it from the LessonID of the first row of the latest statistics reply, because that reply belongs to the stage actually queried. Parsing it back out of the periodsTV text would be fragile. Rereading the picker's selection could drift from what the server answered. I also set OrganizationID from CompanyCode alongside ID. What happens when a reply has no rows, and whether the old number should be kept then, still needs a look. So do the other places that build a CompanyResult, to see whether they need OrganizationID too.

For the test, the existing company-screen test already logs in as U0002 with comp level 1, builds the activity, waits for the current month's figures and then switches to May. The new test needs exactly that start. I'll move it into a private static helper that returns the activity, so both tests read as what they check and not as setup.

The new test seeds, on top of mayStage, a passed study of 90 by S0003 dated 2024-05-06. It opens the May screen and clicks the first company cell. It checks that the tabs read [综合统计, 示例培训一分公司], then presses btn_look_next on that tab. On the MainStatisticsActivity it opens, it waits until there is more than one page. It asserts the tabs are [综合统计, 一分公司第一项目部] and that tv_study shows 1.

Then it clicks rl_study, follows into StudyStatisticsActivity, and waits for the list in its first fragment to hold exactly one row. That row's tv_user_name must be 孙三. This pins both halves: the company reaching the next screen, and the stage number reaching the people query.